The members-injector classes in the app implement a generic interface with an unclear name, `c.b_2`, instead of Dagger's `dagger.MembersInjector`. They should use the real Dagger type so the injection code builds against the library and reads as what it is.

Right now RejectStatusPresenterMembersInjector imports `c.b_2` and implements `b_2<RejectStatusPresenter>`. Its only members are static setters such as injectApplication, each a single direct field assignment. The same pattern runs through the model, fragment and activity injectors. I want every one of them to implement `dagger.MembersInjector<T>` instead. That interface declares `injectMembers(T)`, so each class needs that method. I'm giving it an empty body rather than wiring the static setters into it, because no injector here holds providers, so there is nothing to call the setters with. The static setters stay as they are, and callers keep using them directly.

The other work is replacing the import or fully qualified name in every injector. I also need to check that nothing still refers to `c.b_2`. A compile check is the key test: each injector should type-check as a MembersInjector of its target. A simple test could confirm that injectApplication still stores the value it is given.